The generated provider factories have method names that don't say what they provide. StorageProvider's method is called provideStorage but hands out the ThreadExecutor. Provider method names should match the module binding they expose, so readers and callers aren't misled.

StorageProvider's get() delegates to provideStorage(), which returns a ThreadExecutor by calling module.provideThreadExecutor() and wrapping it in Preconditions.checkNotNull. The name provideStorage is unclear: nothing about storage happens here, and the comment already says it supplies the ThreadExecutor binding from provideThreadExecutor. The sibling providers have the same problem. StringProvider's provideString actually returns the device UUID, and IntegerProvider's provideInteger returns the app version. So I'm renaming all three to mirror the module methods they wrap.

I'm renaming only the method and keeping the class name. Renaming StorageProvider would ripple into every place that constructs it, which probably includes the component wiring, and that is a bigger change than this one needs. get() must call the new name. The null check and its message stay exactly as they are. Any direct callers of provideStorage elsewhere still need a look. A test should show that get() still returns the module's ThreadExecutor and still throws NullPointerException with that message when the module returns null.